Our Robolectric tests press buttons by calling performClick directly, which probably fires the click even where a real user could not tap, such as on a hidden or disabled view. Every test, including the shop helper's dialog OK press, should tap like a user so those cases fail.

Today pressOk in ShopTestSupport takes the latest dialog from ShadowDialog, casts it to AlertDialog, and calls performClick on its positive button. As far as I know, performClick runs the listener without asking whether the button could be tapped at all, so a test could pass against a dialog or screen a user could never act on. The same direct call appears across the login, session, feed, audio-record, splash, update and banner tests. Rather than putting visibility and enabled checks at each call site, I want one shared tap in com.evdeza.star.testsupport.AppTestSupport, so the rule lives in one place and every module's helpers use it.

For pressOk I only swap the call and import AppTestSupport. The lookup of the latest dialog and the cast to AlertDialog stay as they are, and so does the choice of BUTTON_POSITIVE. What the shared tap checks, and how it fails, still needs a look when I write it. A test should pin down that tapping a hidden or disabled view fails loudly, and that tapping a visible, enabled one still runs its click listener.